A cloud card whose picture cannot be loaded never appears. The failed request, or one that returns no bitmap, leaves the card waiting for that picture, so its text and the rest of its layout are never shown. A card should still show when one of its pictures fails, with its other views laid out as usual. One broken image link should not hide a whole tip.

In MainListItemCloudView, setData resets pendingPicNum and addViewByVelroTroView raises it once per cache miss. Only cacheAndShowWebPic lowers it, and only after a non-null bitmap. onFailure just logs, and a null bitmap returns early. So any failed picture keeps the counter above zero, the final layoutFrame never runs, and the card probably stays hidden. I want a failure or a null bitmap to count as an answer too, through one small helper that lowers the counter and, once it reaches zero and a context exists, runs layoutFrame on the UI thread. That mirrors the success path and is better than timing out.

The catch is stale answers. If setData runs again while an old request is still in flight, its late failure would lower the new layout's count. So I capture cloudData when the request starts and ignore any answer, success or failure, once cloudData has changed. While I'm in this class, setLineSpacing passes a multiplier of 0f, which collapses lines, so it should be 1.0f. The test clears the other cards and inserts one whose image points at an address that cannot be reached, with a text view below it. It asserts that the card is visible and the text reads "Guide", then cleans up.